The home task reads the current area code using a hardcoded preference key, "currentAreaCode", and a hardcoded fallback code, "610113". The key and the default should come from the project's shared definitions. Otherwise they can drift from the values used elsewhere and silently read the wrong preference or fall back to the wrong region.

Right now updateAreaCode in HomeTask calls PreferenceUtils.getPrefString with the literal key "currentAreaCode" and the literal default "610113". Any other code that writes or reads the current area code probably has its own spelling of that key and its own default. If either literal differs even slightly, the home banners and recommendations get requested with a stale or default code, and nothing fails loudly. Keys like this already live in PreferenceConstant, and the amap package has AMapConstant, which is the natural owner of the default location code. So I point the call at PreferenceConstant.CURRENT_AREA_CODE and AMapConstant.DEFAULT_AREA_CODE. That way there is one source of truth, and the other definitions don't need another copy.

I need to confirm that both constants exist and hold exactly "currentAreaCode" and "610113". If they don't, existing users' stored area codes would stop being read after an upgrade. I also want to grep for other uses of the literals and move them over too. A test should check that with the preference unset, updateAreaCode yields the default code, and that with it set, the stored value wins.